Saving a credit archive with no indicators selected, meaning an empty "val" value, should still save the archive. It should not write an empty indicator row into the archive's index table. Separately, the credit examine list should still render when the pagesize parameter is not a number, instead of failing. Both are user-reachable inputs that currently misbehave.

Two bugs in the credit archives web layer, and I want each pinned by a test in CreditArchivesActionTest. For the first, the add flow runs addCreditSession with attention name, archives name, dates and type, then addCredit with the indicator list in "val". When "val" is empty, the action probably splits the string and inserts one entry for the single blank token. I'd rather skip blank tokens than special-case the empty string alone, so stray separators are covered too. The test counts rows in archives_index_0003 for archives_id 'ARC01' before and after. It asserts the count is unchanged, and that the resulting page contains the new unique name, so I know the archive itself was saved. I need count imported alongside key and one from P6Db.

For the second, creditExamine.do with dispatch=showList and pagesize=x probably parses the parameter directly and throws. The fix is to fall back to the default page size when parsing fails. The test only checks that the list renders with a known company name, "济南明泉机械有限公司", which comes from the existing fixture data.